The header fragment that shows a single word crashes when the system recreates it, for example after a rotation or after the app is restored from the background, because it no longer has its word. It should come back showing the same word.

Right now HeaerFragment gets its Bookword only through setBookword, and onActivityCreated calls tv_word.setText(bookword.getWord()). When the fragment manager rebuilds the fragment on its own, it uses a fresh instance that nobody calls setBookword on. So bookword is null and the call fails. The word has to survive in the fragment's own saved state. I'll write it in onSaveInstanceState under a "bookword" key and read it back in onActivityCreated only when bookword is still null, so a word handed in through setBookword still wins. putSerializable needs Bookword to be Serializable, which still needs a look. I'll adjust the doc comment to match.

This belongs to a wider set of recreation crashes. The singleton fragments clear their instance in onDestroy, and HeaderViewHolder stops assuming at least five words. A test should recreate the hosting activity and check that the header still shows the same word text.